Several branches of the kind switch in MultiLambda use terse or misleading local variable names: s, v, ps, r, tc, a, and casted. In two places a variable is called activity or settings even though it holds a PendingIntent or a plain string value. Readers have to trace each cast to learn what a variable holds, which slows down review and makes the comments harder to check against the code. Rename these locals to names that say what they hold, and keep behaviour exactly as it is, including cast order and exception paths.

The switch on this.kind in MultiLambda runs a different small action for each case, and each case casts this.first and this.second to the types it expects. Several of the locals that hold those cast results have names that hide their meaning. In case 0, s is a SettingsPair and v is the key read from its SpamSettings. In case 1, a variable named settings actually holds the string from getValue(), which becomes the base of a ".fga" file name. In case 2, v is a Set. In case 4, ps and r are a PriorityStore and a Region2. In case 15, tc is the TextClassification and activity is the PendingIntent. In case 18, casted is the Integer from MathUtil.convert and a is the object wrapped inside an ActionWrapper.

None of these names are wrong enough to cause a bug. They just make each branch harder to read, and the comments beside them, for example about NoFilter keeping every item or about skipping wrapped no-op actions, read more clearly when the names match what they describe. I plan to rename them: pair and key in case 0, name in case 1, selected in case 2, store and region in case 4, classification and pendingIntent in case 15, and result and wrapped in case 18.

I am limiting the work to renaming because anything more would risk behaviour. The code relies on cast order: the comment at the top of the switch says a type mismatch fails with ClassCastException, which the outer catch passes through. If I merged expressions or dropped intermediate locals, the point where a cast happens could move relative to side effects such as save() or setValue(). Keeping every statement in place and changing only the identifiers leaves evaluation order unchanged. I am also leaving the unclear helper names such as A.O_2.k, C0_2.g, d.i_2, G2.e_2 and a0_2 alone, because renaming them would reach outside this file.

Each new name has to stay free of clashes. In case 18, the name result could be confused with session.result, but Java resolves the field through its qualifier, so session.result.setValue(result) still refers to the field and then to the local. Case 4 already declares a local called result, the ArrayList. Each case body has its own braces, so those scopes do not overlap, but it is worth confirming that no case body lacks braces. In case 15 the log message text "error sending pendingIntent: " is unchanged. Only the variable concatenated into it changes name, so the output stays the same. The SDK_INT >= 34 branch and the flags FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT stay as they are.

No other file needs to change, because every renamed identifier is local to its case block. I should still search the file for any later use of the old names in these cases, such as activity after the try block in case 15, so that none is left dangling and causes a compile error.

Tests should pin down that behaviour does not change. Case 0 should save the key and invoke the callback with Done.INSTANCE. Case 1 should pass the value plus ".fga" to the receiver. Case 4 should keep every item under NoFilter, keep only items whose region matches otherwise, and preserve order. Case 15 should use a requestCode of 0 for null text. Case 18 should skip leading ActionWrapper no-ops. A wrong input type should still surface a ClassCastException.